The profile test suite carries its own fake media provider, a small ContentProvider that answers a camera intent's scan call by handing back the output file's Uri. The same helper probably also lives in the certification tests, so the test code keeps two copies that can drift apart. The profile tests should use the single shared fake instead of their own copy. The avatar camera/gallery crop-and-upload test should keep working exactly as before.

Today ProfileTest declares a nested static MediaScanner extending ContentProvider. Its call override builds a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)), and every other provider method is a stub returning null, 0 or true. The avatarFromCameraOrGalleryIsCroppedUploadedAndShown test registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY so the camera path can resolve the file it wrote. I expect CertificationTest already has a nested MediaScanner with the same shape. I still need to check that it is public static and does the same thing before pointing this test at it.

The fix is to delete the local class and register CertificationTest.MediaScanner instead. I could move the provider into AppTestBase or a separate test utility. That would be tidier, but it touches another file, and the certification copy already exists and works. Referencing it keeps this change to one file. Once the class is gone, the imports that only it used become unused and should go: ContentProvider, ContentValues, Cursor and Bundle. Uri, File and Intent are likely still used by the rest of the test, such as the crop result Intent with its bitmap extra, so I'll leave their imports alone unless the compiler flags them.

The avatar test is the check. If the shared provider answers differently, the camera branch will fail to find its output Uri, and the crop, upload and display assertions will break. A green run of that test is enough to show the behaviour is unchanged.